EmojiBarIcon no longer builds. It still reaches into the cool-bar dialog through a field name the dialog no longer exposes under that name. The icon's reset of the dialog's text box needs to work again, with the same behaviour as before, so the emoji bar compiles and runs.

The icon's click path locks the dialog when needed. It then null-checks the dialog's text field and resets it. That reset sets gravity to 3 (left), hides the cursor, disables click and the horizontal scroll bar, and clears the text. All of that goes through coolBarDialog.inputField. The dialog's members are being renamed across the codebase. The pager adapter now uses names like context, tabsContainer, searchInputLayout, isDeleteMode and updateSelectionTitle, and StickerBarIcon now calls dismiss and resetState. So the text field here is probably now called inputText, and the old reference breaks.

The simplest fix is to point every use at inputText and keep the same null guard and the same calls. Putting a shim on the dialog that still exposes the old name would keep two names alive, and the other callers are already moving to the new names. I still need to check that inputText is really an EditText-like field with getText().clear() available. A test should show that after a click, the field is non-clickable, has no cursor, and is empty. It should also cover the case where the field is null.